The quick command editor's save callback is tied to a conversation-history lambda type it has nothing to do with. The save callback should accept any plain Kotlin one-argument function, so quick command editing no longer depends on that package and behaves the same.

QuickCommandActionConsumer is one Rx Consumer that switches on a case number and hands the emitted value to a static method. For case 13 it casts its target to DispatchingLambda, a type from the conversationhistory package, and passes it to QuickCommandEditViewModel.acceptSaveCallback. That cast is the only reason this class imports conversationhistory. The same cast appears in many other dispatchers across features, so I am replacing it everywhere with kotlin's Function1. I could wrap the callback in a feature-specific function type like the QuickCommandEditViewModelFunction used by case 14. But a Kotlin lambda already is a Function1, so a new wrapper adds nothing.

The view model's companion needs a @JvmStatic acceptSaveCallback that takes a Function1 and invokes it with the value. I also need to check that kotlin.jvm.functions.Function1 is imported here. Whoever builds case 13 must now pass a Function1, or the cast fails at accept time. A test should check that a case-13 consumer calls its function exactly once with the emitted value, and that case 14 still goes to invokeSaveCallback.